The self-service reservation flow stops short. A visitor cannot look up the person they are visiting by name. Nothing comes after submitting a reservation: no closing page, and no page that shows the access or audit QR code. The host has no page to open a reservation and approve or refuse it. Both visitors and hosts need these steps to finish a reservation end to end.

The controller for automatic reservations currently ends after a method that returns zkResultMsg. Nothing in it covers host lookup by name, the end-of-reservation and QR-code pages, or the host's approve and refuse actions. The remote interfaces behind this module probably gained these operations, alongside the sibling controllers (reservation, registration, params, audit, visited person). Each of those has to supply its own implementations in step, so this class has to override every one of them. I keep each override thin and hand the real work to services already injected. visVisitedPersonService.getPersonListByName does the name lookup. visReservationService.getItemById, audit and refuse do the rest, the same way the audit controller already calls refuse with its ids. I add no new logic here.

For the lookup, a null or empty list returns ZKResultMsg.failMsg(), so the front end can tell "no match" apart from a result. The end page, both QR pages and the audit-success page all reuse the visSuccessReg view. The QR pages copy the qrCode request parameter into a request attribute without changing it. The host's review page loads the item by the id parameter into visReservationContent. auditByHost and refuseByHost pass only item.getId() to the service. Whether audit and refuse accept a single id where they usually get a comma list still needs a look.

Tests should pin down four things: an empty lookup gives a failure message, a non-empty lookup carries the list, the QR parameter reaches the view attribute, and approve and refuse forward the id to the matching service call.